The info dialog builder no longer compiles against the shared dialog wrapper interface. Several of its setters promise to return the concrete general-purpose dialog builder, but this class is not that builder, so `return this` cannot satisfy those types. It also does not match what the interface now expects for chaining. One setter returns nothing where the interface expects a builder. The icon margin call still uses an older helper form. I want the info dialog builder to build again and to conform to the wrapper interface, with chaining and behaviour unchanged, so screens that show info dialogs keep working.

InfoDialogBuilder extends AlertDialog.Builder and implements AlertDialogWrapper and View.OnTouchListener. Its overrides setOnDismissCallback, setItemEnabled, setDismissable, setViewId, setTag and setDismissOnButtonClick are declared to return DialogBuilder. DialogBuilder is a separate class that also implements AlertDialogWrapper. InfoDialogBuilder is not a subtype of it, so returning `this` as that type cannot type-check. The wrapper interface now declares these chaining setters, setDismissOnButtonClick and setDismissable among them, as returning AlertDialogWrapper. An override that narrows to an unrelated class cannot satisfy that. The fix is to declare each of these as returning AlertDialogWrapper. Each body already returns the builder itself, so callers that chain still get the same instance.

I considered making InfoDialogBuilder extend or delegate to DialogBuilder so the old return type would hold. That would mix two builder hierarchies for no gain. The interface type is the contract callers actually see, so it is the correct return type. Callers that relied on the narrower DialogBuilder type from this class probably do not exist, but I still need to check the call sites.

setLayoutRes currently returns Unit. The interface probably declares it returning AlertDialog.Builder, like most of its setters, which would explain the mismatch. I will have it keep setting the gravity of sp_infotext_long and then return this. The doc comment says the value is used as gravity despite the name, and I am keeping that behaviour as it is. In setItemEnabled, the scrollable branch calls setMarginBottom as a free function taking the view. Elsewhere the margin helpers are now called as extensions on View, for example setMargins in the trip overlay fragment. So setMarginBottom is probably an extension now too, and I will call it on imageView with the same spacingDynamic050 value and the same two false flags. The `imageView!!` still throws if the layout has no R.id.imageView, as documented. setViewId still delegates with isScrollable false, so it adds no margin.

Other builders and callers need a look too. DialogBuilder now forwards setThemeRes, setDangerButton and setDismissOnButtonClick. The interface moved setCancelButton, setDismissOnBack and setContentView to defaults, and create now returns AlertDialog. InfoDialogBuilder's create and any members that overlap those defaults probably need adjusting as well. A test should cover three things. Each setter on InfoDialogBuilder, used through AlertDialogWrapper, should return the same instance. setLayoutRes should apply the gravity and return the builder. setItemEnabled with isScrollable true should set the icon visible with the expected bottom margin, and with false it should leave the margin alone.